The test host that stands in for Android during render tests falls short of what the app needs. Picasso's manifest provider never gets created, so promo-ad image loading has no context. No AAC encoder is registered for the audio mixer. A cancelled render can also leave a frame submitter blocked forever waiting for an input buffer. Render tests should run to the end, including cancelled ones.

Right now install() only sets up the MediaStore provider, clears its rows, and resets the video encoder and the free-input queue. On a real device Android creates every provider listed in the manifest. That includes Picasso's, under the package name plus ".com.squareup.picasso", so it needs setting up here as well. The main screen test probably needs it too. The mixer's audio path also needs an AAC encoder that accepts its 16 KB input buffers (KEY_MAX_INPUT_SIZE). I register one through ShadowMediaCodec.addEncoder with a pass-through codec config of 16384 in and 16384 out.

The frame path calls freeInputs.take(). When a render is cancelled, the encoder goes away and no more input indices arrive, so take() hangs the test. I switch to poll with a one-second timeout and drop the frame if nothing comes back. I also drop it if videoEncoder no longer matches the codec I captured, because an index from an old encoder must not go to a new one. A test should cancel a render partway through and check that it finishes without hanging.